The department picker in the car-application fragment keeps a second final variable that only aliases the department name list, and then reads that alias in several places. This duplication makes the spinner setup harder to follow. The adapter and item-click handling should work directly from the one department list.

Right now, once the department list is known to be non-empty, the code copies mListType into a final local, mListType1. It builds the SpinerAdapter from that copy, refreshes it with the copy, and reads from the copy inside the anonymous IOnItemSelectListener to get the selected name. The copy adds nothing: it points at the same list. It was probably only there so the anonymous class could capture a final reference. I will pass mListType straight to the adapter constructor and to refreshData, and read mListType inside onItemClick. The department fields, tv_department and taskPOJOList handling stay as they are.

Before I drop the alias, I need to check how mListType is declared. If it is a local, it has to be effectively final for the anonymous listener to compile. If it is a field, the listener will read its current value at click time instead of the value held when the popup was built. So I should confirm that nothing reassigns mListType while the popup is open. A quick manual test should show the list opening, the picked name appearing in tv_department, and the matching department id being stored.